The toolbar item binding exposes its logo image as `toolbarLogoIcon`. The other bindings in the package are being renamed so their field names line up with their views. This one should get a neutral `iconView` name, so callers use one consistent, view-matching name.

Today `ToolbarItemBinding` holds three public final views: `contentView`, `toolbarLayout` and `toolbarLogoIcon`. The constructor takes the root first and the binding component last, and assigns each view to its field. The image field's name doesn't match what the rest of the binding layer is moving toward. Sibling bindings like `CommentLoadingBinding` and `ListItemImageBinding` are being renamed in the same pass, so leaving this one would keep the naming split.

I'll rename both the field and the matching constructor parameter to `iconView`. I'll keep the parameter order and the call to `super` with zero observed fields exactly as they are, so only the name changes. `ToolbarItemBindingImpl` passes the view through to this constructor, and its parameter gets the same rename. Anything else that reads `toolbarLogoIcon` off the binding will break at compile time and needs a look. A compile check plus a test that `iconView` holds the passed-in view would cover it.